The submit screen's code is hard to follow because of its names. The method that fires the network request is called getData even though it sends the user's message. The server reply sits in a variable called test. The connectivity check spells out a simple boolean through a mutable flag and an if/else. The same kind of vague naming shows up in the saved-messages database helper. I want these names to say what they mean, with no change to behaviour, so the code is easier to maintain.

Right now the submit handler checks connectivity with isInternetOn. If the check passes, it calls getData. getData declares a local AsyncTask named GetDataJSON, stores it in a variable g and executes it. In doInBackground an OkHttp call puts the response body into a local named test and logs it. test is set to null when the response is not successful, and it stays null if an exception is thrown before that point. The task then returns test. isInternetOn starts a result flag at false, sets it through an if/else on netInfo != null && netInfo.isConnected(), and returns it.

This is purely a readability pass. I rename getData to sendMessage, because it submits rather than fetches, and I update its one call site in the submit path. test becomes responseText. The throwaway g goes away in favour of new GetDataJSON().execute(). isInternetOn returns the condition directly, which keeps the null guard and short-circuit order exactly as they are. I could also rename the inner GetDataJSON class, but it is local to the method, so I leave it alone to keep this step small. The related database helper gets the same treatment: li becomes ids, temp becomes count, and the exception variable uner becomes mConstraintException.

Before renaming getData, I need to check whether it is referenced anywhere else in the project. It is private, so probably not. A test only needs to confirm that behaviour is unchanged. isInternetOn should return false for a null network and for a disconnected one, and true for a connected one. The task should still return null on a non-2xx response and return the body text on success.